In the flow-referral branch of doApproval, the local flag that records whether the task is already referred to the chosen person is called `tmp`. That name hides its purpose. Rename it so the duplicate-referral guard reads clearly, and keep the behaviour exactly as it is now.

Right now the branch calls tradeflowregBean.getReferman with lcnum, flownum, tacheseqno and "lcflow". It walks the returned list and compares the trimmed first element of each row with referman. On a match it sets an int called `tmp` to 1 and stops. If `tmp` is 1 it returns "0", since the comment says not to refer again to someone who already has it. Otherwise it calls doflowref and returns "2". The logic is fine, but `tmp` tells a reader nothing about what the check means.

I'm renaming it to `referred` and touching nothing else. It stays an int compared with 1. Switching to a boolean, or pulling the loop into a helper, would be reasonable but goes beyond a pure rename, so I'm leaving that out. The null check, the empty-list check, the trim-and-equals comparison and both return codes stay exactly the same. The variable is local, so nothing outside this method needs to change. Any test should still expect "0" when referman is already in the list and "2" with a doflowref call when they are not.